The response-handling code checks HTTP status codes with a mix of bare numbers (403, 500, 501) and named constants such as HttpURLConnection.HTTP_UNAUTHORIZED. Make these checks consistent so each status is readable by name, with no change to what the user sees.

In AtividadeAssinarRat, the branch after an import/export request compares headerCode to the literal 403 to show the outdated-version notification, and to 500 or 501 for the "Erro interno do servidor" toast. The very next branch already uses HttpURLConnection.HTTP_UNAUTHORIZED. The result is a chain where some statuses are named and others are magic numbers. I'll replace the literals with HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. These are the standard constants with exactly those values, so the conditions and branch order stay the same. HttpURLConnection is already referenced in this file, so it needs no new import. I'd rather use the JDK constants than define local ones, because the surrounding code already relies on them.

AtividadeSobre has the same literals in its own status chain, and I'll change them there too so the two screens match. Other activities probably repeat the pattern and still need a look. A test should show that 403 still leads to the GooglePlay update notice, that 500 and 501 both still show the internal-error toast, and that 401 still asks for login.